When scenes are reassigned from one user name to another, every moved row has its operation state reset to 1. That includes scenes the user had marked deleted. The deletion is lost, and the scene comes back as a pending upload instead of a pending delete. Moving scenes should keep that deleted mark.

At the moment the user-name update in SceneDao runs one UPDATE on Scene. It sets userName to currentUserName and operationState to 1 for every row whose userName equals originUserName. The comment says state 1 rows are what getUploadScenes lists. A row already at state 2 (deleted) is overwritten too. After a login or account switch, a locally deleted scene would probably be synced as a normal upload and reappear on the server.

I want to keep this as a single statement, not add a second UPDATE or a read-then-write loop. So I set operationState with a CASE expression: rows with state 2 keep their value, and every other state becomes 1. The values go in as bound parameters, in order: user, 2, 1, origin. Rows in any other state, including 0 or any unknown state, still become 1, as they do now. A test should put scenes with states 0, 1 and 2 under the original user, then run the update. All three should move to the new user. Only the state-2 row should stay at 2, and the others should be 1.